Null and equality checks in the app are spread across several small helper classes: `NullChecks`, `Checks` in more than one package, and `ObjectChecks`. Each has its own method names for the same work. We want every one of these call sites, including the four executor variants in `ExecutorProvider`, to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks instead. The existing diagnostic text must stay as it is. That gives one uniform, well-known behaviour for null checks and lets the duplicated helpers be retired.

In `ExecutorProvider.create`, each branch of the variant switch looks up an `Executor` from the container under a `QualifiedType`. The branches use the lightweight, blocking and background qualifiers, and the default branch uses the sequential qualifier. Each branch null-checks the result with `NullChecks.checkValueNotNull`, passing the expression text as the message, then casts it and wraps it in an `ExecutorDispatcher`. The problem is not in that logic. The check comes from a project-local helper, while other files use differently named equivalents such as `Checks.checkExpression` and `ObjectChecks.areEqual`. The Kotlin runtime already provides these operations under standard names.

The closest standard counterpart to `checkValueNotNull` is `Intrinsics.checkNotNullExpressionValue`, which takes a value and an expression string. I am keeping the existing message string exactly as it is, ellipsis included, so any error text built from it should read the same. That still depends on `Intrinsics` formatting the message the way `NullChecks` did, so I need to look at what `NullChecks` produced. The casts, the choice of qualifiers and the dispatcher construction stay as they are. The only other edit in this file is the imports: drop `checks.NullChecks` and add `kotlin.jvm.internal.Intrinsics`, which requires the Kotlin stdlib on the compile classpath.

The same replacement runs through the other files. `checkNotNull` maps straight across, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` maps straight across. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other callers first. A test should stub the container to return null for each variant and check that the exception type and message match what the old helper produced. It should also check that a non-null executor still yields an `ExecutorDispatcher` wrapping that same executor.